SoftApConnectActivity, and the data-id loading thread with it, hold several local variables that are assigned once and used only on the next line. These add noise without adding meaning. The code should be tidied so these spots read more directly, with behaviour left exactly as it is.

In the first-stage update, SoftApConnectActivity copies wifiInfo.encodedSsid.ssid into a local netInto and then passes that local straight to getMessage. getMessage builds message, returning getString(baseMsgId) when info is null and String.format otherwise, then returns that local at once. Both temporaries are single-use. Inlining them changes nothing: the same field is read at the same point, and the null check still picks between the plain and the formatted string. The loader thread does the same thing with sampleId before adding code to codeNums, so it gets the same treatment.

I am only inlining and not renaming or restructuring anything, so the diff stays small and easy to check. No callers or resources need to change. No new test is needed. If any check exists, it should confirm that getMessage still returns the raw string for null info and the formatted string otherwise.